The IR remote fragments look up their layout, views and the "no IR emitter" toast text using raw integer resource IDs. Those numbers are unreadable and fragile. If the resource table is regenerated, they can silently point at the wrong layout, view or string, or at nothing. Each fragment should refer to these resources by name, so the code stays correct and understandable.

In this fragment, onCreateView inflates a layout with the literal 2130968663. It finds the next-page button and the ViewFlipper with 2131755333 and 2131755325. Both toast paths, the else-if branches on !hasIrEmitter, call getString(2131296368). The build tool assigns these values, so they are not stable. Any resource addition or rename can shift them, and nothing in the code says what they mean. I'll replace them with R.layout.fragment_flipper_keys, R.id.btn_next_page, R.id.keys_flipper and R.string.no_ir_emitter_toast. Named references are checked at compile time and survive regeneration. A named constant inside each fragment would still depend on the generated numbers, so the R fields are the better choice.

The same literals appear in the sibling fragments: IrRemoteFragment48, 57, 88, RemoteFragment5, RemoteFragment9 and probably others. They all need the same edit, or the fix is incomplete. I still need to confirm that those resource names exist in the layout and strings files and map to the resources the numbers pointed at. A test should inflate the fragment and check that sendButton and remoteFlipper are non-null. It should also check that the toast text matches the named string on a device without an IR emitter.